In QuickSwitchReceiver's onReceive, the intent action is held in a local variable called `str`. That name says nothing about what the value is, so every branch reads as `.equals(str)`. The variable should have a name that says it is the broadcast action. Several receivers across the project have the same problem. Behaviour must not change.

Right now onReceive reads intent.getAction() into a String named `str`. It compares that value three times: against the Bluetooth STATE_CHANGED action, against CONNECTIVITY_CHANGE, and against Intent.ACTION_AIRPLANE_MODE_CHANGED. Each branch then refreshes or resets the round menu, or logs. The logic is fine; only the name hides what is being compared. I'll rename it to `action`, which matches intent.getAction() and is the usual name in Android receivers. That also lines up with ScreenStatusReceiver, where `s` becomes `action`, and with the other receivers where opaque names like `l`, `flag` and `screensaversservice` get descriptive ones.

I considered bigger cleanups, such as a switch on the action or using constants in place of the string literals. I'm leaving those out so this stays a pure rename with no behaviour change. The one thing to check is that `action` doesn't shadow a field or another local in this method. The rest of the method still needs a look for that. No test should change behaviour, but a test that sends each of the three broadcasts should still trigger the same branches.